Starting an order from the customer list map still opens the old standalone goods-request screen. Every other entry point, including the first-contact feedback flow, now goes to the order flow in the Darkhast package. This path should open the same screen, so users get one consistent order flow.

Right now `showDarkhastKalaActivity` in RequestCustomerListMapActivity builds an Intent for `DarkhastKalaActivity`. It passes `ccMoshtary` and `ccSazmanForoshGharardad` and starts it. The goods-selection logic has moved into `DarkhastKalaFragment`, which is hosted by `DarkhastActivity`. The `AddItemType` enum now lives on that fragment, and the presenter and contract reference it there. FeedBackFragment already launches `DarkhastActivity`. So this map screen is a leftover pointing at the old activity, which is probably on its way out. I'll point the Intent at `DarkhastActivity` and add its import. I'll keep the same extras and the same method name, so callers in the presenter don't need to change.

One thing to check is whether `DarkhastActivity` actually reads `ccSazmanForoshGharardad`. FeedBackFragment only passes `ccMoshtary`, so that extra may be ignored or may need wiring up. I also need to confirm that nothing else in this activity still references `DarkhastKalaActivity`, and that its import can go. A test should pin down that this action launches `DarkhastActivity` with both extras set.